The list adapters in this Java code call kotlin.jvm.internal.Intrinsics directly for their null checks and equality comparisons. That class is the Kotlin runtime's internal API and is not meant to be called by hand from Java. The referred-requests adapter is one of them: onCreateViewHolder, onBindViewHolder and its DiffUtil callback all use it. The adapters should use the project's own helper for these checks instead, the same one across every adapter. Binding, diffing and failure behaviour must stay exactly as they are today, so the lists look and update the same.

Today this adapter uses Intrinsics in four ways. onCreateViewHolder calls checkNotNullParameter on parentView with the name "parent". It calls checkNotNullExpressionValue on the inflated StatusItemBindingBase, using the inflate message. onBindViewHolder uses areEqual to compare the nullable status with "PENDING" and "DONE", and then calls checkNotNull on requestData before setItem. The DiffUtil callback checks oldItem and newItem with checkNotNullParameter. It then compares whole items, or their ids, with areEqual. Each call ties Java code to an internal Kotlin class. The sibling adapters follow the same pattern: the supplier list adapter, the supplier type adapter and the other referred adapter.

The project already has u4.e_2, which appears to offer the same operations under short names, though the naming is unclear. Its m matches checkNotNullParameter, l matches checkNotNullExpressionValue, h matches areEqual and j matches checkNotNull. The supplier type adapter also needs w for the uninitialized-property throw. I'll route every call through that helper, one to one, with the same arguments and message strings. I could instead replace the checks with Objects.equals and Objects.requireNonNull. That would change the exception types and messages, and each adapter would drift in its own way. Keeping one shared helper with matching semantics keeps the change mechanical and the behaviour identical. Before relying on it, I still want to confirm in u4.e_2 that each method throws the same kind of exception with the same message.

The null paths matter most. h has to treat null as equal only to null. Otherwise a null status would wrongly enter the PENDING or DONE branch, when today neither branch runs. The order inside onBindViewHolder stays the same: the status branches run first, then the Log.d with a possibly null id, then j(requestData). A null item is still logged as "null" before the exception. In areContentsTheSame, h must still defer to ReferredListItem.equals. In areItemsTheSame, it must compare the ids with equals and not by reference, or paging diffs would start treating equal ids as different rows.

Other files need the same treatment, and I'll do them together so no adapter keeps the direct dependency. These are the supplier list adapter's diff callback, its ad flag check and onCreateViewHolder, and the second referred adapter, which uses "ANSWERED" instead of "DONE". The supplier type adapter needs its constructor check and both uninitialized-list throws changed, keeping the trailing throw null. After that, I should search the project for any remaining Intrinsics references.

Tests should pin down the callback results. Items that are equal but distinct instances should count as the same content. Items with equal ids but other fields different should count as the same item. Different ids should count as different items. A null status should leave the status text unchanged. A null item should still throw from onBindViewHolder, and the parameter name "parent" should still appear in the message when onCreateViewHolder gets a null parent.